In the album screen's delete mode, ticks do not reliably stay with their photos. A photo uploaded while in delete mode has no check state of its own. When the grid scrolls and a row is reused, a tick can move to a different photo, so deleting can remove the wrong picture. Separately, when an upload fails the waiting dialog stays on screen after the toast. Ticks should stay with their photos, and a failed upload should end the wait.

The adapter binds the delete checkbox with holder.del.setChecked(checkStates.get(position - 1)) while the holder still carries the OnCheckedChangeListener from whatever position it last showed. That listener probably writes into checkStates for the old position, so the rebind itself changes the stored state. That is why ticks drift when the grid scrolls. I clear the listener to null before setChecked. The bind code probably sets a fresh listener elsewhere, so I still need to check that one is reattached for the current position after this. In the upload success callback, photoUrl grows but checkStates gets no entry. I put an unchecked entry at photoUrl.size() - 1, which matches the index-keyed scheme, so a photo added in delete mode can be shown and ticked. In onFailure only a toast appears, so I also dismiss waitDialog there. Because upflag never reaches upPhotoUrl.size() after a failure, the batch's other successes are not saved until the next change. I am not fixing that here, but I correct the doc comment so it says so.

A test should cover three things. First, a failed upload shows "图片上传失败,请重新选择图片上传" and closes the dialog. Second, a photo added in delete mode makes the count grow. Third, a tick set on the first photo survives scrolling away and back, and deleting then removes exactly that photo.